In the CheckBox drawing code, the local holding the width of the label text is named `iconTextW`, which wrongly suggests it measures the icon. Rename it so the width calculation and text drawing read clearly, with no change to layout or rendering.

Right now the draw routine measures the label with `font.stringWidth(text)` and stores the result in `iconTextW`. That value is added to `boxIcon.getWidth()` and `spacing` to set `this.width`, and it is passed as the width argument to `font.drawString`. The name mixes the icon and the text, yet the value is only the text's width. The icon width always comes from `boxIcon` directly. I'll rename it to `textWidth` and change both places that use it. The rest stays as it is: the font and spacing fallbacks, the alignment offset on `baseX`, and the vertical centring of the box.

This is a rename only, alongside similar naming cleanups in the card widgets. So no extra cases come into play. A test would just confirm the checkbox width and text placement are unchanged for each alignment.